The generated Moshi JSON adapters in the openapi data package get their null and missing-property exceptions from two different homegrown helpers, `jsonutil.JsonExceptionUtil` and `json.JsonExceptionUtil`. They should all use one shared source, the helpers Moshi itself ships, so the adapters stay consistent and the duplicate utilities can go away.

Right now `CommentConstraintsResultDTOJsonAdapter` imports `jsonutil.JsonExceptionUtil`. It throws `unexpectedNull("result", "result", reader)` when the `result` field decodes to null. It throws `missingProperty("result", "result", reader)` when the object ends without a `result`. Sibling adapters do the same, but some import the static members from `json.JsonExceptionUtil` and others from `jsonutil.JsonExceptionUtil`. Having two copies of the same helper invites drift. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` taking the property name, the JSON name and the reader, which is what Moshi codegen itself emits. I'm pointing everything there rather than choosing one of the local copies.

In this adapter I keep the qualified call style, `Util.unexpectedNull` and `Util.missingProperty`. The other adapters keep their static-member imports, so only the import lines change in those files. The same swap applies across every adapter under `com.torvera.android.openapi.data`. After that, I need to check whether anything else still references either local `JsonExceptionUtil`, and remove them if nothing does. Depending on Moshi's internal package ties us to a non-public API, so Moshi upgrades need watching. A test should feed JSON with `"result": null` and JSON with no `result`, and check that both raise `JsonDataException` naming `result`.